The article editor's formatting bar no longer builds against the current view model. The highlight state it observes and reads on each tap has changed name, and so have the three heading flags it maps to the H1, H2 and H3 icons. The bar's view model setup also needs to keep passing its custom factory correctly. Beyond restoring the build, the bar needs a simple, guarded way to take itself out of the container it was added to. Until this is fixed, the editor's formatting controls cannot ship.

Right now the bar reads its highlight state through `viewModel.getBarHighlightState()` in eight places. It observes it with `viewLifecycleOwner` to drive `applyHighlightState`, and each click handler (H1, H2, H3, bold, italic, quote, delete) takes `.value!!` to work out the toggle. The heading icons are tied to `flags.heading1`, `heading2` and `heading3`. The view model now fills the state through `state.h1Type`, `h2Type` and `h3Type` when it maps `textState.paragraphType`. So the fragment's field names are out of step with the flags class, and its accessor probably no longer matches what the view model exposes, which is `stateLiveData`.

The fix to the reads is to follow the view model. I switch every `getBarHighlightState()` call to `stateLiveData` and rename the three heading reads in both `applyHighlightState` and the H1–H3 handlers. Bold, italic, quote and delete keep their field names. The toggle rule stays the same: pressing a lit icon sends `enable = !flag`, so a lit H1 still emits `SetParagraphTypeAction(type = ParagraphType.H1, enable = false)`. The observer stays bound to `viewLifecycleOwner`, so updates still stop once the view is destroyed.

The `createViewModelLazy` call passes the store lambda and the factory lambda by position. In the fragment library's newer signature, the third parameter is probably an extras producer, not the factory. A positional lambda there would fail to type-check or end up in the wrong slot. Naming it `factoryProducer` ties the `ViewModelFactoryProvider` lambda to the factory and skips the extras slot, which keeps its default. I leave the store producer positional, since it is the second parameter either way. I could rewrite the whole thing with the `viewModels` delegate, but that changes more than the build needs, so I keep the existing `Lazy` field and the `viewModel` getter.

The new need is for the bar to remove itself. I add a small private helper that returns early when `isAdded` is false. Otherwise it runs a `parentFragmentManager` transaction that removes `this` and commits with `commitAllowingStateLoss`. The `isAdded` guard covers a second call or a call after detach, where `parentFragmentManager` would throw. Allowing state loss fits here because removal may be triggered after the host has saved its state, for example from an animation end. Losing a removal of a transient bar is acceptable, while a crash is not. I still need to look at where the hide animation finishes, near the `animator?.reverse()` path, and decide where the helper gets called.

Other code moves with this. The view model side renames the heading fields, and `StyleFlags` itself has to carry `h1Type`, `h2Type` and `h3Type`. Any other reader of the old names or of `getBarHighlightState()` probably needs the same update, and a project-wide search should settle that. The neighbouring changes to paging events and adapter animation properties belong to the same API alignment but do not touch this fragment.

A test should check that the icons follow the flags: with `h1Type` true and the others false, only the H1 icon is highlighted. A second test: when the state has `h2Type` set, tapping H2 emits a paragraph-type action for H2 with `enable = false`, and with the flag clear the same tap emits `enable = true`. It should also confirm that the view model is built through the supplied factory. Finally, calling the removal helper twice, or on a fragment that was never added, must not throw, and after one call the fragment is no longer in its parent manager.